When the detail page fetch returns an empty result, the failure is handled by code that repeats what the play-cancel path already does: the same "Something Wrong...Try Again..." toast and the same dialog dismissal. The failure handling should live in one place, so the message and dialog behaviour cannot drift apart and the user is still told only once.

Right now, in the page-parsing task, an empty `datastring` makes the code show the "Something Wrong...Try Again..." toast and dismiss `progressDialog` itself. Parsing then continues on the empty string and finds no elements. That probably ends in `cancelPlay`, which only shows the toast and dismisses when `progressDialog.isShowing()`. So the user sees a single message today, but the toast text and the dismissal are written out twice, and the two copies can drift apart.

I'll have the empty-result branch call `cancelPlay()` instead. The first call shows the toast and dismisses the dialog. The `isShowing()` guard then makes any later call a no-op, so there is still one message and no crash from dismissing twice. I'm keeping the fall-through into parsing rather than returning early, because the rest of the flow probably relies on reaching `cancelPlay` or `gotoPlay`, and I'd rather not restructure it here. The comments in `gotoPlay` and `cancelPlay` also need updating: they currently describe the empty-result branch as closing the dialog on its own. A test should check that an empty result produces exactly one toast, a dismissed dialog, and no `ExoPlayerActivity` launch.